In the add-customer screen, the ID card input (last six digits) never reaches the server, so the value the user types is dropped. Also, in the group-selection dialog, checkboxes lose or show the wrong checked state when rows scroll and get recycled, so users cannot trust which groups are selected. Both should reflect what the user actually entered and chose.

When saving, the customer object is filled from the form fields (budget, remark, sex), but nothing reads idCardView, so idCardLast6 stays empty. The fix is to set customer.idCardLast6 from idCardView.getIdNum() next to the other fields, before the customer goes into map. Whether getIdNum returns an empty string or null for an untouched field still needs a look, since the server side may care.

The group adapter's getView sets the row text and then installs a fresh OnCheckedChangeListener, but it never sets the checked state. A recycled CheckBox keeps whatever state its previous row had. I'll restore it from groupIds, which presumably holds group ids as strings, by checking contains(String.valueOf(getGroupId())). The listener must be cleared before calling setChecked. Otherwise the old listener, still bound to a different position, would fire and add or remove the wrong id. The new listener goes on afterward, as it does now. A test should scroll a long list with some boxes checked and confirm the states stay correct and groupIds is unchanged by scrolling. The class comment needs updating to say the state is now restored.